The generated XMLBeans interfaces, such as AckReplyDocument, resolve their SchemaType through handle strings that must match the TypeSystemHolder exactly. The type system has been regenerated under new handle names, so the old strings no longer resolve. The interfaces need to resolve again so that factories and parsing work.

Right now AckReplyDocument hands resolveHandle the strings "ackreply21c1doctype", "ackreplybfa1elemtype" and "response79e0attrtype". Its own comments say the handle has to match the compiled type system exactly. The regenerated type system now exposes different handles for the same document, element and attribute types, so these lookups probably fail. A null `type` would then break every Factory method and cast that depends on it. The fix is to replace each stale string with the handle the type system now uses. The element nesting and the enum handling on the response attribute stay as they are.

I could rewrite the lookups to find types by QName. That would touch a lot of generated-style code when all that changed is the names. The same mismatch also hits PredicateDocument, DenyDocument, DacsAcsDocument, UserDocument and the other interfaces, so all of them have to move together with TypeSystemHolder. A test should check that each interface's `type` is non-null. It should also parse a sample ackReply with a response attribute to confirm round-tripping works.